Two regressions on the main channel screen need tests, and one of them is also a real bug. On a TV, typing in the search box does not work well. Every render queues a delayed request that moves focus to the channel list, so focus keeps leaving the search field while the user types. Channel logos also flicker or come back blank when rows are bound again, because the in-memory image cache is far too small to hold even one logo. I want search focus to stay put on TV, and a logo that has already been shown to reappear at once on rebind.

In MainActivity, render() posts a delayed runnable when isTv is true. The runnable asks the list, then its first child, for focus. Each keystroke in the search field re-renders, so after the delay focus jumps away from the field the user is typing in. The fix is to have that runnable return early when b.search has focus. I considered cancelling the pending runnable on input instead, but that spreads focus logic across listeners. The early check stays local and still lets the list take focus when nothing else holds it.

ImageLoader's LruCache is built with a limit of 48, and sizeOf returns kilobytes. That makes the whole cache 48 KB, so nearly any real logo bitmap is larger than the cache and gets evicted straight away. Binding a row again therefore falls back to disk or network and shows nothing for a moment. I'll size the cache to an eighth of maxMemory in KB, the usual heap-fraction approach, and keep sizeOf counting KB so the unit still matches.

MainActivityTest gets two checks. The first extends the badge/logo test: it waits until ERT1's logo ImageView has a drawable, calls ImageLoader.load again with the URL held in the view's tag, and asserts the drawable is present straight after the call. That only holds if the load is served synchronously from memory, so it pins the cache fix. It probably relies on the loader setting the URL as the tag; I need to confirm that.

The second is a new test that turns on the FEATURE_LEANBACK system feature through the shadow package manager, so the activity treats itself as a TV. It focuses the search field, types "star", then advances the main looper by a second, which is past the 600 ms delay. It asserts the field still has focus and that the list was filtered down to "Star Channel". For the leanback flag to matter, isTv must be computed after the feature is set, which probably happens in onCreate, but I should check. New imports are needed for PackageManager, Looper, ImageView, assertNotNull and Duration.